In the active members list, recycled rows sometimes show the wrong thing. A member with no sex set can show another member's male or female icon. A member whose avatar has not loaded yet can show someone else's picture. Each row should only ever show its own member's data.

The row view in ItemViewActiveMembersList gets reused for different members. The sex icon is set only when data.getSex() is UsersItem.SEX_MALE or SEX_FEMALE, so any other value leaves the previous background in place. For the avatar, a cached bitmap is drawn with rounded corners. When there is no cached bitmap, the code only starts AsyncImageBufferLoader.loadDrawable and leaves ivAvatar holding the old member's image until the callback fires. If the load fails, the old image never goes away.

The fix is to reset each view in the branch that currently leaves it alone. I clear the sex icon with setBackgroundResource(0) in a final else. Before starting the async load, I set ivAvatar to R.drawable.default_icon. Hiding the ImageView instead would also need it shown again in the other branches, and a placeholder looks better anyway. A test should bind a male member and then an unknown-sex member to the same view and expect no background. It should also bind a member with a cached avatar and then one without, and expect the default icon until the load finishes.